The custom web page screen Custompage608881 no longer lines up with the shared helpers that every custom page relies on: parent-screen checks, URL checks and routing, intent building, ad loading, the geolocation prompt and the refresh indicator. Its calls use unclear one-letter support-library names and helper names that the sibling pages are moving away from. This page should build against the same helper API as the other custom pages. It should also read clearly and keep its current behaviour: link routing by scheme, error toasts, the location dialog, the content ad and the refresh spinner.

Right now the page does most of its work through shared helpers, but under names that don't match what the sibling pages use. isParentReachable asks a static ThemeHelper via check(this, "material"). The content ad goes through AdLoader.load with AdConfig.Banner.type. shouldOverrideUrlLoading routes a Uri with UrlChecks.isExternal, IntentLauncher.launch, UrlChecks.isBlocked and toDisplayString/formatForDisplay, and it builds intents with IntentBuilder.buildWithFlags, DEFAULT_FLAGS and build. Several places call support classes through opaque names. android.support.v4.view.g.b and .a toggle the refresh item. a_2.checkSelfPermission checks the location permissions. A chain of c.a calls (.b, .a, .b, .a, .a) builds the location dialog. What those one-letter methods do is unclear just from reading them, and that is the main readability problem here.

The other custom pages are converging on one vocabulary: IntentLauncher.openUrl, AdLoader.load with AdConfig.Placement.CONTENT, UrlChecks.isInternalUri with IntentLauncher.openInternalUri and UrlChecks.getDisplayUrl, IntentBuilder.addFlags with BASE_FLAGS, ContextCompat.checkSelfPermission, and AlertDialog.Builder. This page has to follow, or it stops matching the shared classes. I'll rename call sites in place rather than add adapters or keep old aliases in the helpers. Aliases would leave two names for each operation, and the point is one readable API.

For the support-library calls, I'll write out what each step means. The refresh item gets setActionView(R.layout.refresh_progress) while loading and setActionView(null) in onPageFinished, with the existing null checks on refreshItem kept. The permission check becomes ContextCompat.checkSelfPermission, still requiring both fine and coarse location. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton both pointing at the same listener, labelled with android.R.string.ok and android.R.string.cancel, then setOnCancelListener and create. I'm inferring from the existing pattern that the same listener handles both buttons, so the listener's own logic stays untouched.

The URL helpers need the most care, because the new names also fix misleading comments. The first branch hands a Uri to the app itself instead of the WebView, so "external" was the wrong word. That branch becomes isInternalUri with openInternalUri, and the comment says app links open the screen they name. The same goes for isBlocked in the unknown-scheme path. Those are URLs the WebView loads itself, so the name becomes shouldLoadInWebView and the comments are reworded to match. The flag arithmetic stays as it is: BASE_FLAGS | 0x38 for tel, BASE_FLAGS | 8 | 0x20 for mailto and geo, and MARKET_FLAGS | 0x38 for market. vnd.youtube and the unknown-scheme target both go through normalizeUri. I still need to confirm that BASE_FLAGS and addFlags carry the same values and semantics as DEFAULT_FLAGS and buildWithFlags. It probably holds, but the sibling pages depend on it too.

Edge cases sit in the unknown-scheme catch block. It chooses the toast text and lastUrl in this order: the original URL when shouldLoadInWebView is true (formatted through formatDisplayUrl), the built target when building succeeded, or else the original URL. That ordering and the lastUrl assignments must survive the rename unchanged. The ActivityNotFoundException fallback in the download listener also moves to openUrl. ParentChecker.isReachable replaces the theme helper check with the same "material" argument. I'll check that it keeps the static field's type. The sibling pages resolve their theme through ThemeResolver.resolve, so I'll make sure nothing here still reaches the old ThemeHelper.

A test should cover each scheme branch: the intent action, the flags passed and the error string used. It should check that internal Uris never reach the WebView and that a failed openInternalUri shows the toast. For the unknown-scheme path it should cover all three catch outcomes and the resulting lastUrl. The location dialog should show OK and Cancel wired to the shared listener, and cancelling should go through the cancel listener. The refresh item should get the progress view on start and have it cleared on finish.